When a game opens the app through its link scheme (for example a login request) and no one is signed in, the app starts the login screen but leaves the welcome/splash screen alive underneath. Pressing back from login, or finishing login, drops the user onto a blank welcome screen. The signed-out link path should hand off to login and leave nothing empty behind.

In Welcome2Activity the startup code reads the intent's data string. When isLogin() is false, it starts LoginActivity via LoginActivity.getIntent(mActivity) and does nothing else, so the welcome activity stays on the back stack. The signed-in branch handles links starting with "unisyyb" and probably finishes or routes on its own, so only the signed-out branch is affected. The welcome screen has no content of its own once routing is done, which is why the user sees a blank screen when they come back to it. The smallest fix is to call finish() right after starting login in that branch. I prefer that to adding intent flags to the login intent, because the problem belongs to the welcome screen, and LoginActivity.getIntent is probably used from other places too.

One edge case is that the scheme link data is not passed on to login, so it is not replayed after sign-in. That is a separate gap and this fix does not change it. A Robolectric test should clear the member info, launch Welcome2Activity with a "unisyyb://login?..." view intent, and check two things: that the next started activity is LoginActivity, and that the welcome activity isFinishing().